The alarm setup quiz reads its pages from a generic `questions` string array, and it uses a default "out" animation on exit. That animation does not match the bottom-sheet style used by related screens. The quiz should read the alarm-specific question set. Closing it should use the same bottom-slide exit as the alarm time picker, so the two-step alarm flow feels consistent.

Right now AlarmGuideActivity builds one pager page per entry of R.array.questions. Its finish() calls overridePendingTransition with R.anim.no_anim and R.anim.activity_out. The resource names are generic. The quiz's questions belong to the alarm sleep-type flow, so it should read R.array.alarm_questions. I'll point getStringArray there and update the class comment that names the array. The page count comes from that array's length, so alarm_questions must exist and hold the full question set. Otherwise the quiz gets the wrong number of pages. I should check that nothing else still depends on `questions` before assuming it can go.

For the exit, AlarmTimePickerActivity is switching to activity_bottom_silence paired with activity_bottom_out. CheckInActivity enters with activity_bottom_fade_in and activity_bottom_silence. I'll use the same pair in AlarmGuideActivity.finish() rather than keep no_anim and activity_out, so the guide and picker close the same way. Those anim resources need to exist. A quick manual check should confirm the page count matches alarm_questions and the exit slides down.